Clean up static-analysis and IDE warnings in the profile settings screen and the other network screens. The code has redundant calls on values that are already strings, an unused local in an error handler, and the import that local needs. The aim is quieter, more readable code with no change in behaviour.

In ProfileSettingActivity, the Volley success listener logs "response" + response.toString(), but response is already a String, so the toString() call does nothing. The error listener computes a boolean noconnection from error instanceof NoConnectionError and never reads it. That leaves the NoConnectionError import used only by that dead line. I'll drop the toString() call, the unused local and the import.

I could use the flag to show a friendlier offline message, but that would change behaviour, and this pass is cleanup only. The existing Toast of error.toString() stays.

The same redundant toString() on response sits in many other listeners: the agenda, speakers, papers, notification, messaging, registration and forgot-password screens. I'll fix those too, along with two needless "" + url, a StringBuilder in WebViewActivity, and an unused ID local. There's no behaviour to test beyond confirming that it compiles and the log output is unchanged. One edge case: a null response would now log "null" instead of throwing, which probably never happens with Volley.